The lookup UI tests do not behave like a user. They reach the disease and drug pages by calling the navigation controller directly, so a broken or missing Home tile goes unnoticed. Tapping a tile should tap the real tile on the Home tab. The drug tests need a reliable way into the drug categories even though no drug tile exists in the list.

Right now tapTile does not tap the tile it is given. It picks a navigation action by comparing against DISEASE_TILE, calls Navigation.findNavController on host_fragment and then settles. So the tests never check that a tile exists or that clicking it works. I want tapTile to wait until app.find(tile) returns something and then app.click it. A missing tile would then fail the test instead of being quietly navigated around.

The drug tile is a problem. Home's tile handler opens the drug categories for a tile titled tv_home_2, but HomeViewModel.getItem probably never produces such a tile, so there is nothing to click. I'm dropping DRUG_TILE and adding openDrugHome. It launches to main, waits for the disease tile so that Home is really up, and fires action_MainFragment_to_DrugHomeFragment through app.nav(). The DrugLookupTest callers switch to it. One test goes back to Home after three backs, and there the header with the tiles does not come back. That test has to fire the disease action directly too. Tests should pin down that the disease tile opens the common diseases list by a real click.